The drawing-project screen builds its popups with a set of opaque single-letter types and methods. These include the "请选择" menu with 预览/编辑/删除, the image preview with its back-press handling, and the preview image loader. Examples are a_2.a_3, f, E, o, f_2, h_2 and j_2. Nobody can tell what any call does without digging. Other screens are moving to the XPopup library's public, readable API. This screen should follow so the code is understandable and consistent across the app. The menu, preview and image loading must behave exactly as they do today.

Today showImageMenu builds a centered list through a_2.a_3(getContext()).f(...), and the selection comes back through f_2.a(position, text) into handleMenuAction. In the preview branch of handleMenuAction, the code checks that the file exists, looks up the thumbnail with recyclerView.findViewWithTag(filePath), registers a callback through builder.E(new h_2()) whose a(popupView) calls focusAndProcessBackPress, and then opens the viewer with builder.o(imageView, filePath, false, -1, -1, -1, false, new PreviewImageLoader()). PreviewImageLoader implements j_2 with methods a (load into an ImageView) and b (resolve a File).

The problem is purely readability. The code already imports BasePopupView, and these names look like XPopup's builder, its OnSelectListener, its SimpleCallback and its XPopupImageLoader. The wallpaper screens, GuDianMainActivity and BookGroupDetailActivity are getting the same renaming, so I'll use the named API here too. f becomes asCenterList, E becomes setPopupCallback, and o becomes asImageViewer with the same argument list. The overrides become onSelect, onShow, loadImage and getImageFile. The point is that every call keeps its arguments and order, so behaviour shouldn't change.

The risky part is mapping callback slots correctly. In the wallpaper screens, h_2.b corresponds to onCreated, and in GuDianMainActivity f corresponds to onDismiss. Here the override is h_2.a, and I'm treating that as onShow. Calling focusAndProcessBackPress after showing fits that reading, but I should confirm it against the library's SimpleCallback ordering before relying on it. If I map it wrongly, back-press handling silently moves to a different lifecycle moment. Likewise, j_2's a/b must land on loadImage/getImageFile with matching signatures (int, Object, ImageView) and (Context, Object). Otherwise the @Override annotations will fail to compile, which at least catches the mistake. The existing comment notes that findViewWithTag can return null when the thumbnail isn't attached. asImageViewer should keep accepting a null source view the way o did, since the wallpaper activity already passes null. The class javadoc mentions builder.o and should refer to builder.asImageViewer instead. The casts of uri to String still assume the path string passed in.

I also need the project to depend on the real com.lxj.xpopup artifact, with the imports resolving. Any remaining users of the old d.n.a types in files I'm not touching still need a look. To test, I'd open the menu and check that each of the three entries dispatches the right position. For 预览 on an attached thumbnail and on a scrolled-off one, the viewer should open, load via ImageLoader.loadImage, and close on back press.